The replay screen previews have stopped compiling. Their ReplayView calls and mock data still use the old argument name and a current-highlight field that the replay data no longer carries. The Highlights previews should build again and show the full highlights list and the empty one.

The composable singletons object holds preview lambdas that call ReplayView. lambda_3 and lambda_4 still pass the tab through a parameter named `tab`, but ReplayScreen now calls ReplayView with `tabs = tabs`. lambda_4 also copies previewMockData with `currentHighlight = null`, and the replay data probably no longer has that field. Since Kotlin resolves named arguments at compile time, both lambdas fail to build. The KDoc on lambda_3 still mentions "a current highlight", so it is stale too.

The fix is to rename the argument to `tabs` and drop `currentHighlight` from the copy, keeping `highlights = emptyList()` so lambda_4 still previews the empty Highlights tab. I'll trim the comment to "full mock data". I won't bring back a nullable current highlight just to keep the previews happy. The previews should follow the model. The other lambdas in this object still need a look for the same rename, and so does anything else that reads currentHighlight. The check here is that both previews compile and render.